In LiveWallpaperFragment the page count in loadWallpapers divides by a hard-coded 10, while slicing uses TOTAL_ITEMS_PER_PAGES. The field's own comment warns that the two must be changed together. Changing the page size today silently breaks pagination. The page count should follow the configured page size, so there is only one value to tune.

Right now loadWallpapers sets totalpage to arrayList.size(), which counts items with ad placeholders included, not pages. It then sets divide to totalpage/10 and adds one, so 25 items give 3 pages. The slicing code uses TOTAL_ITEMS_PER_PAGES (10), and the javadoc on that field says the two must change together. If someone sets the page size to 20 and leaves the literal alone, divide overcounts pages and the subList slices run past the real end. That is a trap. Dividing by TOTAL_ITEMS_PER_PAGES removes the coupling, so the javadoc can simply say the field drives both slicing and the page count. Edge cases stay as they are at 10. A list shorter than a page gives divide of 1. An exact multiple still gets one extra page, for example 20 items give 3. I'm applying the same fix to the sibling fragments that repeat this pattern.

While I'm in the file, the ad-placeholder loop creates a LiveWallpaper, stores it in a local, and adds it. Adding `new LiveWallpaper()` directly reads more cleanly. The loop bounds from NATIVE_BEGIN_FROM in steps of NUMBER_OF_ADS stay as they are. A test should check that divide equals size/TOTAL_ITEMS_PER_PAGES + 1 for page sizes other than 10, that the last slice ends at totalpage, and that the placeholder count is unchanged.